The static helper on ActivityShareEdit that callers use before sharing a sticker or album is named as if it only records a credit source. It actually stores the share's type and id. Rename it so call sites say what they pass, and keep the credit granting working as it does now.

Today every share button in the sticker and album screens calls ActivityShareEdit.setCreditSource with a KGainCreditType and the item's id. The sticker screens pass sticker.serverId() and the album screens pass album.sourceId(), before they call shareToPlatform or shareTo. The method just stores creditType and creditId. Later, grantCredit submits a credit event to the server, but only when creditId is positive, and it casts the long to int. The value is really the share's type and id, so the name setCreditSource undersells what callers hand over. I rename it to setShareTypeAndId and keep its signature and body unchanged.

Because the rename is mechanical, every caller has to move together. That means the QQ and Sina cases here, the 25–27 tag cases in the sticker and dynamic album screens, the album share screen, and the comment in grantCredit. Any other callers in the project still need a search. There is no behaviour change, so a test only needs to pin down that sharing a sticker or album still records type and id and that credit is granted for a positive id.